Several of the app's Robolectric test classes keep their own private copies of the same small helpers. VideoTest builds solid-colour bitmaps for thumbnails and fake video frames, and it taps YES on the confirmation dialog. CoachTest unwraps API responses and makes up photo files. StudentTest writes a PNG by hand. These copies drift apart and clutter each test. The tests should instead use one shared set of helpers, with each test keeping only what is specific to it, and behaviour and coverage must stay the same.

Right now VideoTest has two private helpers. `picture(int color)` creates a 64×48 ARGB_8888 bitmap and erases it to the given colour. It is used for the saved thumbnail (green) and for the frames that `ShadowMediaMetadataRetriever` hands back at 1 s and 4 s (yellow and cyan). `confirm()` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE` and idles 50 ms. Other test classes need exactly the same things. CoachTest has its own `data(Call)` unwrapping and academy setup, and StudentTest has its own PNG writer. The shared test support class is where these belong, next to `tap`, `idle` and `addAcademy`, which VideoTest already imports from there.

The support class is getting a public static `confirm()` whose doc says it taps the positive button (Delete, YES), so VideoTest can import it and drop its copy. That also lets VideoTest stop importing `DialogInterface` and `AlertDialog`. I still need to check that the shared version idles the way the local one did, because later assertions rely on the dialog's work having run. For bitmaps I'll call a shared `picture(width, height, color)`. Passing the size explicitly, instead of hard-wiring 64×48 as the old helper did, lets other tests use the same helper for different shapes. Every existing call here passes 64, 48 so the bitmaps stay identical. After that VideoTest no longer needs the `Bitmap` import.

I could keep `picture(int)` as a thin local overload that forwards to the shared one. That would leave VideoTest with a one-line wrapper, though, which is the kind of per-test duplication this cleanup is meant to remove. Writing the two dimensions inline costs little and keeps the frame sizes visible where they're registered.

There are a few edge cases. The thumbnail is written through `AppUtils.saveBitmap` and its file name and path go into `tbl_VideoAnalysis`, so the bitmap content matters only as long as it's valid and non-empty. The frame times must stay at 1_000_000 and 4_000_000 µs to match the dialog's sampling. The colour choices are unchanged, and any test that tells thumbnails apart by pixel colour keeps working.

Alongside this, the support class gains the new shared helpers. CoachTest and StudentTest switch to them and remove their private copies and their now-unused imports. No new test is needed. What has to hold is that VideoTest's existing delete or confirm flows and thumbnail-dialog tests still pass unchanged. That shows the shared `confirm()` still clicks the positive button and the shared bitmaps still work as frames and thumbnails.